In the comment list on the attention/first page, comment text rows often look wrong after scrolling. Each row's comment text is stretched to be at least as tall as its level badge, but this only happens the first time a view holder is laid out. When the holder is reused for a different comment, the old height sticks. Short comments then sit in oversized rows, and longer ones can get clipped. The height should be right for whatever comment each row is showing, every time it is shown.

Right now the CommentViewHolder constructor attaches an anonymous OnGlobalLayoutListener to commentText. On the first global layout it removes itself. It then reads commentText.getHeight() and probably sets a fixed height so the text is at least as tall as rl_level. Because it removes itself, the adjustment runs once per holder, not once per bind. When the list recycles the holder, the bind code sets new text through setText(ss), but the height fixed on the first pass stays. The row therefore keeps the previous comment's height.

My fix is to keep a reference to the listener in a holder field, layoutListener. In the bind path, after setting the text, I reset commentText's layout params height to WRAP_CONTENT so the view can measure fresh. Then I re-register the listener. I call removeOnGlobalLayoutListener before addOnGlobalLayoutListener. That keeps a bind arriving before the previous pass fired from stacking duplicate listeners. The listener still removes itself first, so setting params inside it doesn't loop, and its comment should say once per bind now. I prefer this to dropping the self-removal. A permanent listener would fire on every layout anywhere in the tree and keep rewriting params.

One edge case: the reset and re-register only happen in the branch where the comment text is set. If another branch leaves a stale fixed height, that needs a look. A test should bind one holder to a long comment and then to a short one. It should confirm the final height matches the new text, never below the level view, and that only one listener is registered.